When I pick a different keyboard theme in the theme list, the checkmark doesn't move reliably. The saved theme's row often isn't shown as checked, and the old row isn't always cleared. This happens especially when no ad row is at the top of the list. The list should always show exactly the chosen theme as checked, whether or not an ad is present.

The adapter's constructor takes currentTheme but never stores it, so the field stays at its default until the first click, and the initially saved theme is never marked. MainActivity passes the saved 0-based index plus one, so the stored value is the 1-based theme number. setSelectedTheme converts bg to bg + 1 and notifies rows at currentTheme before and after. As its own comment admits, that only matches row positions while the ad row sits at position 0. Without an ad, theme N is at row N - 1, so the notification hits the neighbouring row, and the real old and new rows keep stale checkboxes.

I will store currentTheme in the constructor and compute the row from whether nativeAd is null: currentTheme - 1 with no ad, currentTheme with one. I prefer this to renumbering the themes, because onBind probably compares against currentTheme already. The position mapping elsewhere in the adapter still needs a look to confirm it uses the same offset. A test should start with a saved theme, tap another row, and assert that exactly that theme's checkbox is checked, with and without the ad row.